When the adapter shows a header, inserting items into the list at a given index updates the wrong rows on screen. The animations and rebinds land one row off, so the visible list and the data disagree. Inserts should refresh the correct rows whether or not a header is shown.

Right now the bulk insert method adds insertdatas at index and then calls notifyItemRangeInserted and notifyItemRangeChanged with the raw data index. The single-item add calls notifyItemInserted(index) the same way. The RecyclerView expects view positions. With a header occupying the first view row, every data index sits one view position further down, so notifications are off by one. The code's own comment already says this. The fix is to convert the index with the adapter's existing getViewPosition helper before notifying. I'd rather reuse that than hand-add a header offset at each call, so the mapping stays in one place. Whether getViewPosition returns the index unchanged when there is no header still needs a check.

The second argument of notifyItemRangeChanged stays data.size(), which the comment notes is the full size rather than the remaining count. I'm only correcting the start position. Removal and update paths elsewhere in the adapter probably deserve the same audit. A test should insert at 0 and in the middle with a header on and off. It should assert the notified positions and that the rendered rows match the data.